The leave-of-absence approval screen is fragile in a few ways. When the server answers with an error status or an empty body, the list callbacks go ahead and treat the response as valid, which can crash the screen or leave it in a confused loading state. When the screen is opened without a reference id extra, the id is null and later gets passed into the filtered request. The screen also leaves its local database handle open after it is destroyed. I want failed responses to show a message in the list instead of breaking, a missing reference id handled cleanly, and resources released when the screen goes away.

Right now `onCreate` reads `referenceId` straight from the intent extra "id_ref" and passes it into `fetchPage`. When the activity is launched without that extra, it is null. Both `onResponse` callbacks, in the unfiltered `getLeaveAbsenceApprovalList` branch and in the `getLeaveAbsenceApprovalByIdFilter` branch, immediately call `historyAdapter.hideProgress()` and `release()` and then go on to work with the body. Retrofit still calls `onResponse` for non-2xx responses, though, and in that case `response.body()` is null. So a 401 or 500 probably ends in a NullPointerException further down. The activity also holds a `realm` field, and I can't find anything that closes it, so the instance likely outlives the screen.

My plan is to defaulting `referenceId` to an empty string right after reading it. That keeps whatever empty/non-empty check `fetchPage` uses, which I still need to look at, from tripping over null, and it avoids a "null" string ending up in the query. I'm not adding a separate guard in every caller. At the top of each `onResponse`, I'll return early when `!response.isSuccessful()` or the body is null, and call `historyAdapter.setLoading(true, response.message())` so the footer shows the HTTP reason phrase rather than nothing. That reuses the adapter's existing error/loading footer, so I don't need a new error view. One thing to watch: I'm leaving `isLoading` alone on that path, so I need to confirm it doesn't permanently block retries. Finally, I'll add `onDestroy` to close `realm` when it is non-null and not already closed.

Tests should check three things. A non-successful response shows the message footer without a crash. A missing "id_ref" extra results in an empty `referenceId`. Destroying the activity closes the realm.